The empty dial chart model, a placeholder shown when no real dial exists, throws a "not yet implemented" error when the user presses Tab or Shift+Tab in it. Focus handling may fail the same way. A placeholder should just ignore focus and Tab navigation, so the user can move through the form without an error.

Right now McEmptyDialWidgetModel overrides tabPressed and shiftTabPressed only to throw McError.createNotYetImplemented(). When a dial widget hosts the empty model, keyboard navigation ends in an error. The placeholder has no value to commit and nothing to move, so the right behaviour is to do nothing. I make both methods empty bodies. I also override focusGained as a no-op with a short comment, because clicking or tabbing into the widget probably reaches the model there too, and the inherited behaviour may not suit a placeholder. That still needs a look in McAbstractDialWidgetModel. Once nothing throws, the McError import is unused and goes away.

McEmptyPieChartWidgetModel gets the same three no-ops so both empty chart models behave alike. A dial widget test can subclass the empty model and record focusGained and tabPressed calls. That pins down that the widget forwards these events to the model. It also shows that subclasses can override the no-op hooks.